The hourly forecast page sometimes shows the wrong values in its hour columns. The background loop writes each entry's values into shared adapter fields and then posts an empty message, so by the time the UI thread handles it, the fields may already hold a later entry's data. Columns end up with duplicated or mismatched icons, temperatures and wind. An older load can also overwrite a newer one. Separately, the day comparison fails across a year boundary, so entries around New Year are dropped. Each column should show exactly its own entry, from the latest load only.

Right now loadHourlyData starts a Runnable that walks a slice of weatherList. For each entry it assigns forecastDay, forecastHour, tempValue, iconAndTemp, currentDay, windSpeedValue, windDegree, pressureValue and humidityValue, all of which are fields on the adapter, and then calls uiHandler.sendEmptyMessage(0). handleMessage reads those same fields when the message runs on the UI thread. The comment already says this: it reads them when the message is handled, not when it is sent. Nothing stops the loop from going on to the next entry, or several, before the first message is dispatched. So a queued message can see a later entry's hour, or one entry's hour with another entry's temperature. The loop also reads dayOffset, timeSlotOffset and weatherList from the adapter while it runs. If a second load starts, the running thread sees the new values halfway through, and its messages land on top of the new load's output.

The fix is to make each message carry its own values. I plan to declare all the per-entry values as locals in the loop and pack them into an Object[] as msg.obj. handleMessage then unpacks into locals with the same names, so the large switch body needs no change. Making the fields volatile or synchronizing would not help: the fields would still hold whatever the latest write was when the message is handled. Waiting for the UI thread to consume each message before the next is built would also serialize the loop for no good reason. The message already has arg1 and arg2 free, so I use arg2 for dayOffset and arg1 for a load generation counter.

For stale loads I add a volatile int loadGeneration. loadHourlyData increments it and captures the result in a final local. handleMessage drops any message whose arg1 differs from the current value. Both the increment and the check probably happen on the main thread, so volatile is mostly a safeguard. In the same spot I snapshot timeSlotOffset, dayOffset and weatherList into final locals that shadow the fields, so the Runnable uses the values from when the load began. The list reference is snapshotted, but if something else mutates that same list object, the loop would still see it. That needs a look where weatherList gets assigned.

The day match compares DAY_OF_YEAR of currentDay plus dayOffset against forecastDay's DAY_OF_YEAR. On December 31 plus one day, that gives 366 or 367, which never equals 1, so the next day's entries and the 24 column vanish around New Year. I add a helper, isDaysAfter, that clones the base Calendar, adds the offset with Calendar.add, and compares both YEAR and DAY_OF_YEAR. The clone matters because currentDay now travels inside the message and must not be changed. The check for the 24 column uses dayOffset + 1.

The old fields such as iconAndTemp and windDegree stay declared. handleMessage's locals shadow them, and whether anything else still reads them needs a check. The loop bounds, the `i < 39` cap, the unit handling and the rounding all stay as they are. currentDay is still taken with Calendar.getInstance() for each entry, just as a local now.

Tests should check three things. First, posting several entries in a row before the looper runs fills each column with its own entry's values. Second, messages carrying an older generation are ignored after a new load starts. Third, with currentDay on December 31 and dayOffset 1, an entry dated January 1 of the next year lands in its hour column, and hour 0 of January 2 lands in the 24 column.